The simulation draw screen's clear buttons wipe the wrong saved prize data. Clearing normal prizes and clearing cloud prizes should start from the latest drawn period, the same period the rest of the app now treats as current. That way testers can reset the prizes that are actually shown.

Right now clearNormalPrizes starts from DateUtils.getPeriodBase(). It blanks that key and the next two periods through AppUtils.saveString. clearCloudPrizes starts from DateUtils.getCurrentPeriod() and builds three periods the same way. DateUtils.currentPeriod() now returns the latest drawn period instead of the period today falls in. It is the period before today's, or the one before that if today is still before that period's drawMinguoDate. The prize data is probably stored under keys that follow this meaning. If so, these two helpers are starting from a period that no longer matches the data and are clearing the wrong entries.

For the cloud side I'll call currentPeriod() directly. For the normal prizes, the saved keys appear to come from getPrizePeriod1(), so I'll start from that rather than guess at how it relates to currentPeriod(). Still to check: getPeriodBase and getCurrentPeriod have other callers, and getPrizePeriod1 really matches how the normal prizes are saved. A test should set the date just before and just after a draw day and check which three periods get cleared.